Four menu card composables — GameModeButton, MiniGameButton, OptionsButton and ContinueButton — spell out a zero end padding with a fully qualified `androidx.compose.ui.unit.Dp(0f)` constructor. The start margin next to it uses the usual `16.dp` form. This is noisy and inconsistent, and it makes the modifier chains harder to scan. The zero margin should be written in the same idiomatic style as the rest of the file, with no change to layout or behaviour.

Each of the four card buttons builds its modifier with a `padding` that has a 16 dp start and a zero end. The start uses the `16.dp` extension, but the end is written as `androidx.compose.ui.unit.Dp(0f)`. It is unclear why it is in that form. It is a plain zero-width Dp, so swapping it for `0.dp` keeps the value the same. The file already uses `16.dp`, `2.dp` and `10.dp`, so the `dp` extension import is probably present and no new import is needed.

I could drop the `end` argument entirely, since the default end padding is zero. But keeping `end = 0.dp` makes the "no end margin" intent explicit. The comments in GameModeButton and MiniGameButton also talk about where padding sits relative to the scaling and the clickable area. Keeping the argument keeps those chains easy to read against those comments.

The order of padding, fillMaxWidth, scale, clickable and border stays as it is. That matters because the comments say the 16 dp start margin sits outside the scaled and tappable region. Behaviour should be identical. Any existing layout or screenshot check of these buttons should still pass unchanged; there is nothing new to pin down.